The news detail screen has fallen out of step with the shared app code it relies on. It still posts the old feed-item-removed event, reports ad exposure through the old browser utility, tags ad views with old resource ids, calls the ad space manager through its instance accessor, and passes an outdated flag to the image downloader. The screen should use the current event, exposure reporting, tag ids, manager access and download option, so that it builds and so that removals, ad exposure data and saved images keep working as they do elsewhere.

Right now InfoFlowDetailActivity posts FeedItemRemovedEvent from app.browser.event in two places. finishWithMessage posts it with the article's group_id, or -1 when there is no article data. onADClosed posts it with the closed adView. Exposure for the detail container (1970078) and for a rendered ad child (1970076) goes through BrowserUtils.trackAdExposure, which receives the view and tag ids such as R.id.ad_tag_adspace, R.id.ad_tag_addata and R.id.ad_token_startrequest. Throughout, the activity reaches the ad configuration through AdSpaceManager.getInstance(): detailRelatedAdUnits, detailRelatedCacheCount, detailBottomAdUnits and nativeManager.

The shared code has moved on. The removal event is now ArticleRemove in app.event. Exposure is reported with a Long extension, expose, from com.mivarex.browser.analytics; it takes an IntArray of tag ids followed by the view. The ad tag resources now use new names: tag_ad_space_name, tag_ad_provider_name, tag_ad_space_uuid and tag_ad_respond_time. The downloader parameter isImage is now nofityMedia. That spelling is odd, but call sites have to use it exactly. The manager's unit lists, cache count and nativeManager are now read directly from AdSpaceManager. This screen is the one still using the old shapes, so I am updating it to match them rather than adding shims elsewhere.

The tag rename needs the most care, because setTag and the exposure call must agree. The tags map like this. ad_tag_adspace becomes tag_ad_space_name. ad_tag_addata becomes tag_ad_provider_name. ad_tag_token becomes tag_ad_space_uuid. ad_token_startrequest becomes tag_ad_respond_time. The container tagging in requestDetailAd and the tagging of adViews[0] both switch. The feed ad views in initNativeDetailAD also switch their timestamp tag. The exposure calls then read the same ids: the container with only the space name, and the child with space name, provider name and respond time, keeping the same order as before. A missed rename would not stop the build if the old ids still exist. It would just send exposure reports with empty fields, so I will grep the file for any leftover ad_tag_ or ad_token_ ids.

The getPlacementName calls still go through getInstance(). I am leaving them that way, because the new member access only covers the units, count and native manager. Both forms probably still exist on AdSpaceManager, but that needs a look before I trust it to compile. The exposure thresholds stay as they are: the bottom divider visible-rect check, and a child rect height greater than 20 px. BrowserUtils.reportAd also stays, since only the exposure path moved.

For the event, ArticleRemove needs a constructor that takes a group id positionally and also accepts a named adView argument. The subscribers that handled FeedItemRemovedEvent now need to subscribe to ArticleRemove, or feed items will stop disappearing. That is outside this file, and I still need to confirm it is in place. For the download, nofityMedia = true should keep saved jpgs visible to the gallery, as isImage did. I should check that the meaning really matches and is not just a renamed parameter with different behaviour.

To test this, I would check four things. First, finishWithMessage with no recommendData posts ArticleRemove carrying -1, and with data posts the group_id. Second, onADClosed posts ArticleRemove carrying the view. Third, a rendered detail ad that is more than 20 px visible produces both the 1970078 and 1970076 exposures, and their space name, provider and respond-time fields are filled from the tags set in requestDetailAd. Fourth, a long-press image save still lands in the media store.